The list screens that wait on an interstitial ad can stay stuck on the progress layout. This happens when an ad has loaded but MainActivity's timeforads is false. They also crash if the user leaves during the three-second wait. The list should always appear, with the ad shown only while the screen is in front.

After a 3000 ms delay, the Runnable in Anakdua_text4 casts getActivity() to MainActivity and checks timeforads. That check only happens when mInterstitialAd.isLoaded(). If timeforads is false, nothing hides progressBar or reveals anaklayoutdua, and only onAdClosed would do that. If the fragment has been detached, getActivity() is null, so reading mainActivity.timeforads throws. I will make isResumed() the first condition. Java's short-circuit then means timeforads is never read when the fragment has left. Every outcome other than showing the ad falls into an else branch that does what the no-ad branch does. I prefer this over a separate null check on getActivity(), because isResumed() also covers the case where the fragment is still attached but not in front. Showing an ad then would be wrong.

The same pattern appears in the sibling list fragments, and they need the identical edit. A test should pin down three cases with an ad loaded. When resumed with timeforads true, the ad shows. With timeforads false, the list is revealed. After detaching before the delay, there is no crash.